The preference code in AppRater (and likewise in PreferencesManager) is harder to read and slightly wasteful than it should be. Timestamps read from SharedPreferences are held in boxed Long objects. The preferences files are opened with a bare literal 0 for the mode instead of the named framework constant. The goal is clearer, idiomatic code with identical behaviour and identical stored data.

Right now setFirstEventDate and the rate check both put the result of prefs.getLong("firstEventDate", 0) into a boxed Long. getLong already returns a primitive, so it gets autoboxed. Then firstEventDate == 0 unboxes it again, and so does the later arithmetic with the dayLimit product. That works, but it is needless allocation, and a wrapper type invites someone to swap in a reference comparison later. Declaring the variable as a primitive long fixes both. The sentinel check for 0 and the millisecond comparison stay numerically the same.

The mode argument to getSharedPreferences is a bare 0, both in getPreferences and in the inline call inside isLocked. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states the intent.

I could route isLocked through getPreferences to remove the duplication. I'll keep this change to the literal, though, so it stays purely cosmetic. The same "AppRaterPreferences" file name is used, so the stored data is untouched. PreferencesManager gets the same constant for consistency, and other callers that still pass 0 probably need a look too.

A test should pin down that the first tracked event still sets firstEventDate when none is stored. It should also check that isLocked reflects lockCount, and that the day-limit threshold compares exactly as before.